The cloud dial settings screen can crash when the highlighted default dial is moved or cleared. Moving the mark assumes the saved choice and the requested index both point into the current default dial list. When the list is empty, shorter than before, or not yet loaded, the screen indexes past its end. Out-of-range requests should be quietly ignored, and the rest of the selection behaviour should stay the same. Also, after the default list is filled, the grid sometimes does not show the new items.

Right now refreshDefaultGridView treats -1 as "clear the current mark" and any other index that differs from defaultChoiceNum as "move the mark". Both branches call defaultDialBeans.get(defaultChoiceNum) with no check. The doc comment only states the assumption that defaultChoiceNum is always valid. That breaks when defaultDialBeans is empty or has shrunk since the last selection, and a bad incoming index hits get() the same way. Either case throws an index exception on the UI thread.

I'm adding a small bounds helper, isValidDefaultIndex, that checks 0 <= index < size. I'm not clamping or resetting defaultChoiceNum up front, because clamping could silently mark a dial the user never picked.

For -1, I clear the old mark only if it is still in range. For a move, I require the target index to be valid before anything changes. Without that check an invalid target would clear the old mark and then throw on get(). A valid target then unmarks the previous item only if that index is still valid. After that it sets the new one and updates defaultChoiceNum. Passing the same index stays a no-op. The doc comment needs updating to say that out-of-range indices are skipped.

Separately, where the list is populated and the section visibility is set, I'll call notifyDataSetChanged on defaultDialAdapter if it exists. That way the grid actually shows the fresh data, and later notifyItemChanged calls line up with it.

A test should pin down four cases: clearing with an empty list, moving to an index at or past size, moving after the list shrinks below the stored choice, and a normal move from one valid index to another.